The dialog for typing a color as numbers only lets the user set red, green and blue. Any color confirmed there always comes back fully opaque. The dialog should also take an alpha value from 0 to 255 and report it, so translucent colors can be entered exactly.

In the current test, the user types red, green and blue values, with 7 for blue, and confirms. The reported color is expected to be FF0DC807, so the alpha byte comes out as FF whatever the user meant. The dialog probably either has no alpha field or builds the color from the three channels with a fixed opaque alpha. The range check behind the toast "Enter a number from 0 to 255 for each value" covers the channel inputs only.

I want the dialog to have an alpha input that goes through the same 0 to 255 validation as the other channels. The confirmed color should then be built from all four values instead of forcing opacity. The alpha field should probably start at the current color's alpha, so a user who leaves it alone keeps the existing behaviour. An out-of-range alpha should raise the same toast and keep the dialog open. The test should pin this down by typing 128 for alpha next to the three channels and expecting 800DC807. That shows the value lands in the high byte and the other channels are unchanged. The view id for the new field also needs to be defined where the other input ids live.